HomeActivity relies on bare magic values that are hard to read and easy to get out of step. The system UI flags override returns a raw number. The privacy policy and terms of service launches pass a hard-coded extra key and raw type numbers instead of the names the web view screen uses. The status bar helper uses a one-letter variable. I want these to read clearly while keeping exactly the same behaviour.

Today `systemUiFlags()` returns 512, which is the platform value of `View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (0x200). Returning the named flag keeps the value the same and says what it means. I need to check that `View` is imported in this file, and add the import if it is not. Menu cases 13 and 14 build the intent with the literal key "dralalio.launcher.INTENT_EXTRA_WEB_VIEW_TYPE" and the values 1 and 2. `WebViewActivity` probably already exposes `INTENT_EXTRA_WEB_VIEW_TYPE`, `WEB_VIEW_TYPE_PRIVACY_POLICY` and `WEB_VIEW_TYPE_TERMS_OF_SERVICE`, because I am not touching that class. Before relying on them, I still need to confirm that the key string matches exactly and that privacy policy is 1 and terms is 2. If either differs, the screen would quietly open the wrong page or none at all.

In `updateStatusBarVisibility()`, only the local `b` becomes `hidden`. The preference key, the Pro condition and the call to `setStatusBarHidden` stay as they are. I am deliberately not adding new local constants in HomeActivity. Reusing the receiver's own names keeps a single source of truth for the intent contract. A useful test would launch menu items 13 and 14 and check that the intent's extra has the expected key and value. It would also check that `systemUiFlags()` still returns 512.